The search header view model passes its error callbacks to the shared `execute` helper under a "fail" name. Most of those callbacks do not report anything. They run the same fetch again: region list, category list, choice-top data and search suggestions. A few are empty. Across the search screens, the same helper is also called with different parameter names. The callback name should say plainly that it is the retry hook, and every caller should use one consistent set of names. Behaviour should not change.

Every `execute` call in this view model already uses `flow`, `execution` and `onSuccess`. Only the error callback is still passed as `onFail`. In `fetchRegionList`, `fetchCategoryInfoList` and `fetchChoiceTopData`, that lambda calls the same function again with the same `onSuccess`. In `fetchSearchSuggest`, it calls itself again with the same keyword; the Japanese comment says the suggest request is simply re-run on failure. For removing, appending and fetching the keyword history, the lambda is empty. The name `onFail` hides what the slot is for. The filter modal view model also still uses `upstream`, `tag`, `onNext` and `onError`. So the same helper is called with two vocabularies.

I am settling on a single naming scheme for the shared helper, with `onRetry` as the error slot. I will update the call sites to match rather than keep aliases. Every caller passes these as named arguments, so once the helper's parameters are renamed, any stale caller stops compiling. I still need to check the helper's real signature and find every other caller in the project, since more files than these two probably use it. In this file the change is purely a rename. Each lambda body stays as it is. The three empty history callbacks keep doing nothing on error. The recursive fetches keep re-invoking themselves with the same arguments.

Nothing observable should change, so the main check is that the project compiles with no leftover `onFail`, `onError`, `onNext`, `upstream` or `tag` arguments. A test could fake a failing region, category or choice-top repository and assert that the fetch is attempted again. It could also fail the suggest call and assert that the retry uses the same keyword. Finally, it should confirm that a failure on a keyword-history operation leaves `searchKeywordHistory` untouched.